The shared date formatter is called `DateFormatter2`, a name that says nothing about what it expects. Many call sites convert seconds to milliseconds before calling it and need comments to explain the scaling. We want the name to make the millisecond input unit obvious, so callers stop mixing up units.

Today `StoreGoodsDetail` imports `app.common.context.DateFormatter2` and calls it in two places. The expiry text takes `expireTo`, which is in seconds, and multiplies it by 1000. The debug string passes `expireToTimeMillis` directly. Across the project, callers scale seconds by 1000 or 1000L before calling `format(millis, pattern)`. Several of them carry comments because the "2" in the name gives no hint that the value must be in milliseconds. I plan a pure rename of the formatter to `MillisDateFormatter`, keeping the same `format` signature and patterns. That puts the unit in the name, and it is less invasive than adding a seconds-based overload and rewriting every call.

This is not an aliasing shim, so every importer has to switch at the same time. That covers Kotlin and Java files such as `FullRoomBean`, plus the other modules, and the declaring file itself probably needs renaming too. I will leave the existing `* 1000` conversions as they are so behavior does not change. There is no new logic to test. The main check is that the project compiles with no remaining `DateFormatter2` references, and that formatted output such as the "yyyy/MM/dd" expiry text is unchanged.